The signed-in user's profile model is named `DeviceProfile`, yet it holds account data: token, account id and VIP status from the login response. The name misleads anyone reading the ad, VIP and order code. Rename it so it describes a logged-in account, with behaviour unchanged.

In CropImageTask the ad is attached only when `AppConfig.instance.currentUser` is null or not `vip`, and that field is typed `DeviceProfile`. The same type is built in LoginResponseHandler from the login JSON's "data" object, and that handler stores its `token` and `id` as the session. So the class is really a per-account profile, and "Device" is wrong. I prefer a straight rename to `AccountProfile` in app.model2 over adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename has to reach every user: the field type on MainApplication, ApiRequestHelper.buildHeaders, BaseCocosActivity.isVip, the VIP, donate and order screens, the profile activity and StartTest. Other references probably exist and still need a look. While in LoginResponseHandler, I'll also drop the unused cast in onError. Logic stays the same, including the null-means-non-VIP rule here, so existing tests such as the VIP splash-ad case should pass once they construct `AccountProfile`.